The comment on the draw button's click handler describes the slot-to-panel-index mapping wrongly. It says the index is zero-based, so slot 5 becomes index 4, but the handler does not do that. The comment should state the mapping the code actually uses, so readers are not misled.

When the panel is spinning and a draw has resolved, the handler calls mLuckyMonkeyPanelView.stopAt(targetSlot % 8). For slots 1 through 7 that passes the same number, and only slot 8 wraps to index 0. The comment above it describes a plain zero-based shift, with slot 5 becoming index 4, which the modulo never produces. Anyone who trusts the comment would expect the panel to stop one cell earlier than it does, or might "fix" the expression toward the comment. The rest of the comment holds up: a tap while idle only starts a draw when targetSlot is still -1, and since targetSlot is never reset, there is at most one draw per screen. I keep that part.

I am correcting the documentation, not the arithmetic, because the expression is the behaviour in use. I still want to confirm against stopAt's indexing in the panel view that slot 8 really belongs at index 0. A test should pin the mapping: slot 5 stops at index 5 and slot 8 stops at index 0.